When a UPDP file query fails during a download, the failure is only logged, and the request carries on with whatever paths were collected. Users can get an incomplete archive, or nothing, with no error at all. A failed query should stop the download and report the error.

Right now the selected-observations path in UpdpSelectedState.updpDownload wraps hsaQueryManagerWrapper.executeQuery in a catch that only logs. Execution continues and the method returns a partial set, possibly empty. The data, postcard and full states behave the same way, and UPDPManager.doUPDPDataDownload also only logs when updpDownload throws. A query failure therefore looks just like a request with no files. Rethrowing after logging keeps the log entry and lets the failure reach the caller.

Both updpDownload overloads need throws Exception, and so does every caller along the chain, including doUPDPDataDownload. The packaging methods in UPDPManager catch exceptions and return the result bean, so they should set PROBLEMS_IN_PROCESS and the exception message rather than return a bean that looks clean. A test should use a wrapper that throws only on the file query. Then for every type (data, postcards, full, catalogue, selected), doUPDPDataDownload should rethrow that same exception instance, and nothing should be packed.